The sign-in screens ignore the panel's configured background image. The app config provides an app_background image, but the sign-in frame only draws a plain form card centred on the screen, so every sign-in screen looks the same whatever the config sets. The frame should show that image across the whole screen behind the card when one is configured. The card should keep its current look and width. The bold heading above the form is no longer wanted, so the frame should stop drawing a title. Screens with no background configured should look as they do today.

Right now AuthScreenLayout takes a nullable title, an offsetY and a content lambda. It puts a Column in a full-size Box, centres it, keeps it to at most 420 dp wide, gives it a 20 dp rounded shape and padding, and pushes it down by offsetY. When title is non-empty it draws a white 22 sp bold Text and a 16 dp Spacer above the content. Nothing in the frame ever looks at the app_background value from the config, and that is why the configured image never shows.

The frame is the right place to fix this, because every sign-in screen goes through it. I'm replacing the title parameter with a nullable background string. If it isn't null or blank, I draw a Coil AsyncImage as the first child of the Box, so it sits under the card, filling the screen with ContentScale.Crop. That keeps the aspect ratio on any screen shape and leaves no letterboxing. It has no contentDescription because it is decoration only. I'm dropping the title completely rather than keeping both parameters, since the heading is no longer wanted and keeping it would just leave a parameter nobody uses. Dropping it also means the Text, Spacer, height, FontWeight and sp imports can go. I need imports for AsyncImage and ContentScale.

For edge cases: a null, empty or whitespace-only background should draw no image, so the screen looks as it does now without one. That is why I use isNullOrBlank and not a plain null check. If the image fails to load, AsyncImage just paints nothing, so the card still shows. Coil has to be on the module's dependencies already, and I still need to check that.

Changing the signature breaks every caller. Each sign-in screen that passes a title now has to pass the config's app_background instead, and I need to find those call sites and update them. A test should check that a non-blank background produces a full-screen image behind the card, and that null or blank produces none. It should also check that no title text appears, and that the card keeps its offset and its 420 dp width cap.